On letterboxed video, subtitles sit in the wrong place. The more of the view height the black bands take up, the further off they are, and on high-density screens the subtitles can be pushed up well into the picture. The comment says a 1920x1080 view showing 1920x800 video should add 140 pixels for the lower band, but a different amount is applied. Subtitles should sit the intended scaled offset above the bottom edge of the video picture, on any screen density.

Right now subTitleBottomOffset adds two terms. One is BOTTOM_OFFSET_SECOND times diffDensity, a dp-like value. The other is half of viewHeight minus the scaled video height. That band comes from view and video dimensions, so it is already in pixels. The sum is then multiplied by IntParser.getDensity(mContext) when it goes into the bottom margin. The letterbox band therefore gets scaled by density a second time. On a density-3 screen the 140 px band in the comment's example becomes 420, which lifts the subtitles far above the picture. The mistake is mixing units inside one float and converting the whole sum.

The fix is to convert only the first term. I multiply BOTTOM_OFFSET_SECOND * diffDensity by the density when computing subTitleBottomOffset, and pass the result to setMargins as plain pixels. I could also keep two variables and convert only one at the margin call. But making subTitleBottomOffset a pixel value means anyone reading it later doesn't have to track mixed units. The comment should say the band is already in pixels. The side margins and font sizes stay as they are. Where the video is not letterboxed the band is zero, and the result matches the old one. A test should fix a density above 1 and use 1920x1080 with 1920x800 video. It should check that the bottom margin equals the scaled constant times density plus exactly 140. Other code that reads this offset probably needs a look to confirm it expects pixels.